The overseas branch of the cloud-config request builder still reads the user id through AccountSession's old getter, which no longer fits how AccountSession exposes uid. The builder needs to compile again while still sending game_uid and game_region to the same accounts.

Today the builder always appends aid. If ZennoRioConfig.isOversea is true and AccountSession.getUid() is not "0", it reads SessionHolder's current value. Only when that value is non-empty does it append game_uid and game_region. AccountSession is probably changing to expose uid as a Kotlin property, so the explicit getter call should become property access. I could keep a getUid() function or a JvmName shim for this call, but that mainly helps Java callers. This file is Kotlin, so plain property access is the natural fit and avoids carrying an alias. The same cleanup style shows up in the other files, for example the JvmName on the shared gson and the explicit type argument to parseMap.

The gating must not change: the "0" check and the non-empty region check stay as they are. The uid is still read twice, once for the check and once for the parameter. That is fine as long as the property returns the same value the getter did. Other callers of getUid elsewhere in the project still need a look.

A test should cover three cases:
- An overseas account with uid "0" gets no game parameters.
- A nonzero uid with an empty region gets neither parameter.
- A nonzero uid with a region gets both, with game_uid equal to the session uid.